The model classes import Gson's SerializedName under several aliases (JsonField, JsonKey, c_2), and the alias differs from file to file. This makes the JSON mappings harder to read and search. Every model should annotate its fields with the plain SerializedName name.

Right now this Data class imports com.google.gson.annotations.SerializedName as JsonField and tags each constructor property with it: data, title, type, spancount and value. The same annotation turns up as c_2 in the chat and state classes and as JsonKey in the specification classes. The aliases change nothing at runtime, since Gson only sees the real annotation. They do make each file look as though it uses a different library, and searching for SerializedName misses them. I'll drop the alias and use the real name. I could instead settle on one alias everywhere, but that keeps the indirection for no gain.

The JSON key strings and the defaults stay the same, for example spancount defaulting to 1. Where a file already uses a use-site target such as @field:, as in Specification and SpecificationValue, I keep the target and only swap the name. The other model and chat classes, including the second Data class, need the same edit. Any remaining aliased imports still need a look. A Gson round-trip test on Data should show span_count still maps to spancount.